The stored games screen looks and behaves unlike the rest of the app. Each game in the list is a bare column of two text lines rather than one of the app's game log cards. When a game is opened, its move list is plain strings like "3. P1 2.5s 09:55". Those strings never show a move's notation when one was recorded, and they ignore the user's time padding setting. The list should use the app's game log cards, and a tap should still open the game. Each move should be a proper row showing its number, the player and move, the time it took and the time left, formatted the way the user chose.

Right now `logList` loops over the logs and builds a clickable column for each one. The column has `LogFormatter.formatTimestamp(log.getStartTime())` over `summary(log, labels, context)`, and the click sets `selected` to the log's id. In the detail view, `ComposeSwitchFunction` variant 4 is given `GameTypeState.MOVE_TIMES`. Its `RowBuilder` prints every row through `String.valueOf`, so the rows are the strings that `PresetsAndLogs.moveLine` builds. That line uses the number, "P" plus the player index, `formatSpent`, and `formatRemaining`'s mm:ss (h:mm:ss from an hour on). It has nowhere to put `moveNotation`, and nothing in that path reads the user's padding preference.

The cause is that this screen never reuses the list item rendering the app already has. `CategoryItemContent` already has a row kind (2) that takes an entry with a position, a label, a time taken and an optional second time. It probably also has a card kind for game logs. So I'll replace the hand-built column with a `lazyColumn` that feeds `itemsFor(logs.size(), …)` a `CategoryItemContent(logs, selected, (byte) 3)`, spaced 8 apart. Opening a log then goes through the card's click action, which has to keep setting `selected` to the log's id just as the old `ClickElement` did. The card shows the start time and the number of moves. `logList` no longer needs `labels`, so I'll drop that parameter and update the call in the branch.

For the move list, I'll have `RowBuilder` take a `TimePadding` instead of `GameTypeState`. It will hand its rows to `CategoryItemContent(rows, padding, (byte) 2)`. `ComposeSwitchFunction` case 4 has to cast its second argument to `TimePadding`, and the screen passes `settings.getTimePadding()`. In `PresetsAndLogs`, `moveLine` becomes `logEntries(log)`, which maps `moves(log)` to `LogEntry` values numbered from 1. `formatRemaining` goes away because the row does its own formatting now. `LogEntry`'s header comment should say its second time is the time left after the move, not a gain or loss against the previous row. Whoever builds the rows passed to `RowBuilder` must now build them with `logEntries`, and I still need to check that caller.

I could have kept the strings and just appended the notation in `moveLine`. That would still bypass the padding setting and keep a second time format that drifts from the rest of the app. Reusing the shared row and card kinds keeps one rendering path.

There are several edge cases to handle. With no logs, the `logs_empty` text is still written above the list, which is then simply empty. When `playerIndex` is null, the label falls back to `moveNotation`. If that is also null, the label is null and the row shows "Untitled". When the index is present, the notation is appended after a space ("P1 e4"), or left off if there isn't one. A missing `timeSpentMs` becomes 0. A missing `timeRemainingMs` stays null, so nothing is shown for it. Negative remaining times used to get a leading minus from `formatRemaining`, so I need to check how the row formats them. The game in progress must stay out of the list, and that filtering happens before `logList`, which I'm not touching.

A test should pin down `logEntries`. Numbering should start at 1 and only MOVE events should count. The label should be "P1 e4" with notation and "P1" without it, and the notation alone when the player is missing. A null spent time should become 0, and a null remaining time should stay null. On the screen, a tap on a card should set `selected` to that log's id and open the detail view. The detail view's time left should follow a change to the padding setting.